The site list adapter names its expansion-state parameter "fisExpanded", both in the OnItemClickListener callback and in getGroupView. The name reads like a typo and leaks into every listener implementation. It should be the plain "isExpanded", with no change in behaviour, so the code is easier to read.

The adapter exposes OnItemClickListener.onSiteItemClickListener(SiteConfig, int, boolean fisExpanded). Its getGroupView(groupPosition, fisExpanded, convertView, parent) override passes that boolean straight into the listener from the group view's click handler. The stray "f" prefix is unclear. It also does not match the framework's usual name for this argument in getGroupView, which is probably isExpanded. I am doing the same kind of cleanup of unclear local and parameter names in the request and updater classes, so this fits with that.

I rename the parameter in three places: the interface declaration, the getGroupView signature, and the argument passed inside the anonymous click listener. Because the variable is captured by that inner class, it has to stay final. Parameter names are not part of a Java method signature, so implementers of the interface compile unchanged, and nothing else needs to change. A test only needs to confirm that clicking a group still calls onSiteItemClickListener with the right site, position and expansion flag.